Two things go wrong around pages that ask the app for files or full-screen video. First, if someone picks a photo for a file input and later opens a chooser and cancels it, the page can end up with the earlier photo instead of nothing. A cancel should always hand back no file. Second, when a video goes full screen the app asks for landscape, and the turn itself can rebuild the screen, dropping the video and the page state. Rotating into landscape should keep the same screen with the video still covering the window.

The picker test already covers the camera path: a photo comes back, is copied under the files directory in an "ImagePicker" folder, and the page gets that file Uri. It then moves on to the system chooser for other types. Nothing checks what happens on a cancel after a successful pick. My suspicion is that the photo result is probably held somewhere between requests and reused when a later result arrives with no data. The callback list in the test shows exactly what the page receives, so a cancelled chooser right after the photo should record a null answer, not the copied file.

Adding that cancel shifts the answer positions. The single-document and several-document results move up one, to index 4 and index 5. I will renumber those checks, not reorder the scenario. The cancel fits best right after the photo, because that is where an old result could leak through.

For the video, the current test launches through Launch.main() and checks the moment the custom view is shown, then the moment it is hidden. It checks that the view fills the window, that orientation 6 is requested and that nothing is hidden. The real risk comes afterwards: the system applies the landscape configuration. Without the matching configuration changes declared for the activity, Robolectric's ActivityController.configurationChange destroys and recreates it. That is the behaviour I want to rule out. So the test needs the controller, and I will launch through Launch.controller(null, true) and take the activity from it. The meaning of the second argument there is unclear to me, so I should confirm it does what Launch.main() did.

For a realistic rotation I will copy the current Configuration, set the orientation to landscape and swap screenWidthDp with screenHeightDp, since a real turn changes the screen size as well. I deliberately do not just call a recreate helper. The question is whether this specific change is absorbed. After the change, the activity returned by the controller must be the same instance, and the video's parent must still be the window's decor view. Checking only the orientation would miss a rebuilt activity. If the activity cannot absorb orientation and screen-size changes, this fails, and the fix belongs in how the activity declares or handles configuration changes.

The existing hide step should stay as it is. After onHideCustomView the video is detached and the earlier state comes back. That matters more now, because restoring has to work on the same activity that went through the rotation.